Logging in the SDK is inconsistent. The cloud cache and several other database and network classes (the sample-wanted store, the throwable and replay caches, the cloud scan request and client) write their info messages through `com.baidu.security.util.Logger2`. The rest of the codebase uses the standard logger in the same package. Because of this, log output from these classes does not follow the same path or controls as the rest of the SDK, and maintainers have two logging entry points to deal with. All of these classes should log through the one standard logger, and the messages and tags should stay exactly as they are.

In this cache class, info messages go through `Logger2.logInfo(CloudConfig.sdkName, ...)` in four places. Two are in `queryCloudScanResult`: one for a cache entry older than `cacheTimeoutMs` that gets deleted from `cloud_cache_info`, and one for a successfully deserialized `CloudScanResult`. One is in `getVirusDescriptionFromCache`, when a `threatinfo` row has timed out and is deleted. The last is in the helper's `onDowngrade`. The messages carry useful context, such as the number of rows deleted, the old and new versions, and the result's `toString()`. The only problem is that they go through a second logger class when the project has a standard `Logger` in `com.baidu.security.util`.

The fix is to swap the import and call `Logger.logInfo` with the same tag and the same concatenated string. I'm keeping `CloudConfig.sdkName` as the tag so log filtering doesn't change. I'm also not touching the control flow: the timeout check, the deletes, and the `onDowngrade` table drops all stay as they are. I could wrap things in a local helper or keep `Logger2` as a thin delegate, but that would keep the split alive. A straight rename makes the codebase consistent.

I assume `Logger` exposes a `logInfo(String, String)` with the same signature. I still need to confirm that, and also whether `Logger` gates output differently, for example on a debug flag. If it does, these messages may show up under different conditions than they do now. That would be an intended effect, not something to work around. The same replacement has to happen in every other class that imports `Logger2`: `SampleWantedDao`, `ThrowableCache`, `ReplayCache`, `CloudScanRequest`, `CloudScanClient`, and the rest. After that, I need to search the project for remaining references before deciding whether `Logger2` can be deleted.

A test here mostly matters at compile time, since no references to `Logger2` should remain. Behaviourally, a timed-out cache entry should still return null and be deleted, and a fresh entry should still deserialize and return. If `Logger` can be captured, the test should check that the timeout message, including its row count, is emitted under the `CloudConfig.sdkName` tag.